In the skin preview screen, the dark-icon and show-logo toggles reach the preview gallery through methods and callbacks named for looping and auto-scrolling. The names hide what they actually do, which is confusing and invites misuse. They should be renamed to describe the real behaviour, with no change in what the toggles do.

In SkinPreviewGalleryView, setLoopEnabled forwards its flag to the adapter's setDarkMode, and setAutoScrollEnabled forwards to setShowLogo. Each first checks that the adapter is a SkinPreviewGalleryAdapter. On the option group side, the darkIcon checkbox fires onLoopChanged and the showLogo checkbox fires onAutoScrollChanged. Both of these take a parameter named autoScroll, even for the dark-icon case. The wiring is correct, but every name along the path describes looping or scrolling, which nothing here does. Anyone reading the activity would assume the gallery auto-scrolls.

I am renaming straight through the chain. The gallery methods become setDarkMode and setShowLogo, matching the adapter calls they wrap. The listener callbacks become onDarkIconChanged and onShowLogoChanged, and the anonymous listener in SkinCenterActivity moves with them. The null and type check on the adapter stays the same. Because these are interface changes, any other implementer of the listener or caller of the old gallery methods would break, so a project-wide search is needed. A test should check that toggling darkIcon and showLogo still reaches the adapter's setDarkMode and setShowLogo with the checked value.